The trip invoice screen has fallen behind the shared design system. Its colour, typography and button APIs, and the invoice item component, have been reworked across the app, so the screen no longer builds against them. The screen should work with the current APIs, and its top bar, bottom bar, background and divider should use the current colour tokens. Confirm, disable and the invoice item's edit, toggle and view actions must behave exactly as before. The screen composable should also be reachable from elsewhere in its module, so it can be previewed and tested directly.

Today ViewInvoiceInTripUI is a private composable. It collects buttonStateFlow and uiStatus from EditInvoiceInTripModel with lifecycle awareness. It draws a material Scaffold with a top bar: a back arrow, a title tagged "app_bar_title" and an 8 dp neutral spacer. The bottom bar holds a BeButtonV2, and the content is an InvoiceItem wrapped in a Box. It reaches the design system the old way: singletons through `.instance` (BeColorUsage.instance.icon, BeTypography.instance.title), token names like themeColor.container, themeColor.color and neutral.color, and a button that takes onButtonClick plus a debounceTime of Double.MAX_VALUE.

The design system has moved on. Elsewhere in the codebase the same migration is under way. Call sites drop function-style tokens such as BeTypography.title() and BeColorUsage.cardContainer() for plain properties. The button callback is now onClick instead of onButtonClick, and badge parameters are renamed (message to text, border to borderColor). This screen has to follow that. BeColorUsage and BeTypography are reached directly rather than through `.instance`, and BeButtonV2 gets onClick. InvoiceItem's parameters are renamed too: uiStatus becomes invoice, onEdit becomes onEditClick, onToggle becomes onToggleChange, onViewInvoice becomes onItemClick. I keep each callback wired to the same model method (onEdit, onToggle, checkInvoice) so only the names change, not the behaviour. I rename the arguments at the call site rather than add a shim in the component. A shim would keep two vocabularies alive, and the rest of the migration clearly commits to the new names.

For colours, I move the Scaffold background to themeColor.accent and both bars to themeColor.white. The divider strip becomes neutral.neutral25. The comment about the background being read once and differing from the bar colour still holds, because accent and white are distinct tokens. BeColorV3 itself still goes through `.instance`, and I leave that alone since only the usage and typography objects changed shape.

The debounce is the part that needs care. Passing Double.MAX_VALUE as debounceTime effectively meant the button would not fire twice. With the parameter gone from the call, repeated taps all reach submitIfEnabled. The comment already says the model decides whether a submit really happens, and I update it to drop the debounce sentence. Before I finish, I still need to check that submitIfEnabled guards against a second submit while one is in flight. I also want to check whether the new BeButtonV2 applies any debounce of its own. If neither does, the guard belongs in the model, not in a magic number on the button. The mapping of buttonState to ButtonStateV2 stays the same: only DISABLE disables, and everything else shows DEFAULT.

I change the composable's visibility from private to internal. That lets a preview or a UI test in the same module render it with a fake or test model without going through the host screen. Other callers in the module of these components and tokens (the gift card screen, ChallengeWidget, the registration result fragment) are being migrated alongside. Any remaining uses of the old names across the project still need a look so the build is clean.

A Compose UI test should render ViewInvoiceInTripUI with a controllable model. It should assert that "app_bar_title" shows the invoice title string. With buttonState DISABLE, the confirm button should be disabled; with any other state, clicking it should call submitIfEnabled. Rapid double taps should lead to at most one actual submit. Each InvoiceItem callback should forward to onEdit, onToggle and checkInvoice respectively. A screenshot test would pin the new background, bar and divider colours.